On the "my published" tutor screen, loading the history list can swap the shared list's content even when the user is looking at the other tab. The history list should only show up when the history tab is the one selected.

When the history request comes back on its first page (mHistoryCurPage == 1), the callback builds a new TutorMyPublishAdapter and always calls mListView.setAdapter with it. It does this both when data comes back and when the result is empty. mListView is shared between the tabs. If the user switches tabs before the response arrives, the history adapter overwrites whatever the current tab is showing. The check I can use is mDataText.isSelected(), which probably marks the history tab. I'll still keep building mHistoryAdapter and assigning mHistorylist either way, so the adapter is ready when the user switches back. That assumes the tab-switch handler sets mHistoryAdapter on the list, which I need to confirm.

The later-page branch only calls addNewDatas on the existing adapter and never touches the list. I'll leave it alone. The other tab's loading callback probably has the same problem and needs a look.

A test should start a first-page history load, switch tabs before it finishes, and check that the visible adapter doesn't change. It should cover both the data and empty-result paths.